The retry show listener in the ads3 banner code still records the force-show flag on its own widget show-config type. The mrec retry listener is moving to one shared show-options type for banner requests. This listener should use the same type so both stay consistent.

Today, in the branch of RetryingShowListener that does not just decrement retryCount, the code gets AdLoadManager.instance and writes forceShow into a new WidgetShowConfig. It then builds an AdInteractionRelay, a NullSafeShowListener and the list of IkmDisplayWidgetAdView. The mrec RetryingAdListener sets its enabled flag on the shared AdOptions type. A single internal class in the ads2 package now holds showTimeOverload, useOption, enabled and forceShow. Keeping a separate widget config type for one field would split the same concept across two types. So I point the assignment at the shared class and add its import. The rest of the branch stays as it is.

Because the class is internal, I need to confirm this file is in the same module. The assignment sets a field on a freshly built instance that nothing keeps, so it probably has no effect on the show. That was already true with WidgetShowConfig. It still needs a look.

A test should pin that the retry branch still builds its relay and listeners and fires the listener callbacks as before.